When the global application search cannot start (the connection fails, or the server answers with an error message), the search still carries on as if it had started. It sends retrieve and cancel requests for a made-up search ID, and it can fail while reading progress. A failed start should simply end the search run quietly, with the failure already logged. Later requests should go out only for searches that really exist.

Right now startSearch catches every exception, logs it as a connection failure, and returns "0". That includes the exception it throws itself after logging the first errMsg element. run has no way to tell "0" from a real ID. It goes on to readResults, which calls retrieveSearch with that ID, and then the cancel path sends a CancelSearch for it. The progress loop also has a problem. It parses progress with Integer.valueOf after each retrieveSearch. If a retrieve fails or the response has no progress value, it can keep whatever progress held from the previous round, or hold nothing usable, and then the parse throws or the loop keeps spinning on stale data.

I'll have startSearch return null on failure. A sentinel like "0" could in principle clash with a real ID, and null can't. run will check for null and return Status.OK_STATUS right away. The error is already logged, so returning an error status would only report it a second time, and no retrieve or cancel goes out. In the read loop I'll reset progress to null before each retrieveSearch and break if it comes back null or empty. That way a failed retrieve ends the loop instead of reusing the old value. The comments describing the "0" return need rewording too. A test should pin down three things: a failed start sends no retrieve or cancel requests and returns OK, a retrieve response without progress stops the loop, and a normal search still gets exactly one CancelSearch.